The shared preferences helper in `android.support.v4.media.session` goes by the unclear name `b_2`. That makes every call site that reads or writes preferences, permission checks included, hard to read and search. It should carry a descriptive name everywhere it is used. Behaviour stays unchanged.

Right now `DirectoryListViewModel.onCleared` writes `total_playing_time` and `total_videos_played` from `PlaybackStats` through `b_2.b.putLong`, then logs the `directoryViewed` screen event. The other callers use the same object. `HomeActivity` reads `app_open_count`, calls `b_2.p` for the notification permission and `b_2.t` for permission results. `PlayerActivity` reads and writes its keys the same way, and `AppPlaybackService` writes its totals the same way. Nothing here is broken. The problem is that `b_2` says nothing about its role, so I am renaming it to `PrefsHolder`. A wrapper or type alias would leave the unclear name in the codebase.

This is a pure rename, so it has to reach every import and every reference in the same change, or the build fails. That includes files beyond these, which I still need to search for. Keys, call order and the odd value-before-key order of `putInt` stay exactly as they are. A test should only confirm that the same keys end up holding the same values.